The personal performance list for SF items crashes when a record arrives with a null or empty deliveryType. Such rows should render normally, with no delivery-order button shown, the same as for any unknown value. The CF adapter's list should behave the same way.

Right now the adapter hides the delivery-order, electronic-contract and delivery-slip views, then calls Integer.parseInt on bean.getDeliveryType(). A value of 0 shows the make-delivery-order button, and 1 takes the other branch. Any other number leaves the delivery button hidden. But parseInt throws NumberFormatException on null or an empty string, so a record missing that field takes down the whole list binding. Probably the backend sometimes just omits the field.

I guard with TextUtils.isEmpty and map null or empty to -1. That sentinel falls through both the 0 and 1 branches, so it reuses the existing "other value" path. I don't have to restructure the branching or add a try/catch, which would also silently swallow non-numeric values. Non-numeric strings still throw. I'll keep that deliberately narrow and update the comment to match. PersonalPerformanceForCFAdapter has the identical parse, so it gets the same guard. A test should bind rows with null and "" deliveryType and assert that nothing throws and no delivery button is visible. A second check should confirm that 0 and 1 still behave as before.